The hand-wired dependency graph for the feedback bottom sheet refers to its provider type, its caching wrapper, its null checks, the HTTP client and the disposable container by short, unclear names such as i.a.a, f.a.a.a, f.a.b.c, o.l_2 and h.a.y.b. These do not line up with the Dagger, javax.inject, Retrofit and RxJava types the rest of the project builds against, and they make the wiring very hard to read or check. The feedback component should use those standard library types directly and keep the same wiring and behaviour, so it compiles against the real dependencies and can be maintained.

FeedBackComponent builds the feedback sheet's object graph by hand. Every provider field is typed i.a.a<...>. Providers backed by FeedbackModule factories are wrapped in f.a.a.a. The adapter classes that read from AppDependencies are used unwrapped. The builder calls f.a.b.a(appComponent, AppDependencies.class) in build() and f.a.b.b(component) in setAppComponent. Each adapter's get() runs its result through f.a.b.c with "Cannot return null from a non-@Nullable component method". The HTTP client is typed o.l_2 and the disposable is typed h.a.y.b.

These names tell a reader nothing, but how they are used fixes what they must be. i.a.a has a single get() and is generic over the provided type, so it is javax.inject.Provider. f.a.a.a wraps a factory once and the result is shared, which is dagger.internal.DoubleCheck.provider. f.a.b.a takes an instance plus its class at build time, which is Preconditions.checkBuilderRequirement. f.a.b.b and f.a.b.c are Preconditions.checkNotNull, one without a message and one with. o.l_2 is what getRetrofit() returns and what provideWebService consumes, so it is retrofit2.Retrofit. h.a.y.b is the RxJava CompositeDisposable. While the file uses the short names, it cannot compile against the real libraries.

I will name the real types in place. Where it reads cleanly I use fully qualified names, and I add one import, retrofit2.Retrofit, in place of the o.l_2 import. I considered small shim types carrying the old names, but that keeps the unreadable names alive and hides the real contracts. Moving the module to generated Dagger is also out of scope, because the goal is the same graph with honest types. So the wiring stays exactly as it is. Module-backed providers are still wrapped, the AppDependencies adapters still are not, and assignment order in initialize is unchanged.

I need care with the two checkNotNull forms. The builder's check has no message. The adapters keep their exact message string. The comments that name the helpers must be updated too, or they would point at names that no longer exist. Some names here are odd and I leave them alone. configProvider is filled by a class called DisposableProvider that actually returns RemoteConfig from getDeviceInfo(). Renaming it is a separate cleanup.

This cannot land alone. Every factory's constructor and create() must take javax.inject.Provider parameters so the types line up. That covers UseCaseFactory, DataStoreRepoFactory, PresenterFactory, PreferenceCacheFactory, DataStoreFactory and DisposableModule. The factories also need to implement Provider. The same translation applies to the confirm-location ComponentImpl. AppDependencies.getRetrofit(), FeedbackModule.provideWebService and the disposable provision probably need their signatures moved to Retrofit and CompositeDisposable too. Those still need a look.

A test should build the component with a stub AppDependencies and check these points:
- presenterProvider and useCaseProvider return the same instance on repeated get().
- The use case and the presenter receive one shared CompositeDisposable.
- setAppComponent(null) fails.
- build() without an app component fails, probably with an IllegalStateException from the builder-requirement check.
- An adapter whose AppDependencies method returns null fails with the "Cannot return null from a non-@Nullable component method" message.
- Adapter providers query AppDependencies again on each get() rather than caching.